Blood Power is supposed to grant its four effects once, when it ends. Today it re-grants them on every tick it is active, so they keep getting renewed while it lasts. The bonuses should appear only when Blood Power ends or is removed.

Right now BloodPowerMobEffect overrides func_76394_a, the per-tick hook, and calls BloodPowerEffectExpiresProcedure.execute there, ignoring the amplifier. Every tick the effect is active, the expiry procedure fires. That is why night vision and the others are already present while Blood Power lasts. It is also why they are renewed on its last tick. The procedure is named for expiry, so it belongs on the removal path instead. Tweaking the tick-readiness check to fire only when the remaining duration hits its end would be fragile. It would also miss removal by command or milk.

So I'll override func_111187_a, which receives the AttributeModifierManager and runs once when the effect ends or is removed. I'll call super first so the attribute modifiers are still cleaned up, then run the procedure. Whether Blood Power has attribute modifiers still needs a look, but calling super is harmless either way.

The test should assert that night vision is absent while Blood Power is active. It should also check the granted effect's duration one tick after Blood Power ends. That value moves from the per-tick renewal figure (498) to 499, which shows it was granted once, at the end, and not renewed after.